The map-bodied endpoints in WmApiService, such as the WeChat and Alipay bind calls, can be rejected by Retrofit. Kotlin compiles a Map<String, Any> parameter with a wildcard value type, and Retrofit refuses wildcard parameter types. The result types also mark their data type arguments as nullable without need. The signed login and withdraw requests should reach the server, and the result types and repository map signatures should describe the data consistently.

The service interface takes raw maps as @Body for the signed user/ calls, such as getWxLogin and getAlipayLogin. Kotlin's Map has a covariant value parameter, and Any is not final, so the JVM signature probably becomes Map<String, ? extends Object>. Retrofit rejects that when it parses the method, so those calls can fail as soon as they are invoked. I could annotate each body parameter separately. Putting @JvmSuppressWildcards on WmApiService instead covers every current and future map body in one place, so the class doc says why the maps stay Map<String, Object> in Java. The other route the code suggests is a typed request class, as getUpdate already does with WmUpdateRequest. That would mean redesigning every signed call, which is too much for this problem.

I am also dropping the redundant `?` on type arguments such as WmApiResult<WmUpdateBean?>, HgApiResult<WxLoginBean?> and String?. This changes only the Kotlin type. The server can still send null data, so I need to check that each apiData rule handles null before callers rely on non-null. The repositories tighten to Map<String, Any>. WeChatLoginRepository's KDoc still talks about nullable values, so it needs a look. WithDrawRepository's `when` gains an `else`, probably because WmResultData has more than the two branches it matches. A test should run the service against a mock server, call getWxLogin with a map, and check that Retrofit accepts the method and sends the body and all four signing headers.